The bookmark-groups list content, like the other lazy-list and grid content classes, still relies on the opaque C5.p_2 interface and types its click and long-click callbacks as Kotlin's kotlin.jvm.functions.Function0. Other classes type theirs as C5.a_2, and some, such as ResultsContent, already use C5.Function4. The wanted outcome is one consistent, readable set of function interfaces across this code, so the callbacks passed to the clickable helper match what it expects.

ListItemsContent currently declares that it implements C5.p_2 and builds its row callbacks as kotlin.jvm.functions.Function0 lambdas that forward the group to onClick or onLongClick. The sibling content classes mix Kotlin's Function types, C5.a_2 and these unnamed C5 interfaces for the same roles, and ResultsContent already uses C5.Function4. I want every item-content class to implement C5.Function4 and to type each zero-argument callback as C5.Function0.Lambda. This class is one of a group being moved over together with GridItemsContent, GroupItemsContent, ChipRowContent, RatingBarAction, LazyListScopeBuilder and CollectionsGridItems. I keep the local variables and only change their declared type, instead of casting at the call site, so the clickable call reads as before.

The body keeps its logic: it looks up the group by index, builds the label as the name followed by the count in parentheses for a Bookmark, or uses String.valueOf otherwise, and the long-click stays wired. The row content still goes through Z0_2.Content. I still need to check that Z0_2.clickable accepts C5.Function0.Lambda for both callback slots, and that the invoke call remains compatible with the Function4 signature. A test should confirm that a click passes the exact group to onClick and a long click passes it to onLongClick.